The "my information" list adapter that shows up to four attachment thumbnails per entry still builds every image address with a plain http scheme. The rest of the app is moving its image and link requests to https, so this screen is out of step. Its thumbnails are fetched over cleartext and may fail to load where cleartext traffic is refused. All four thumbnail slots should request their images over https from the same host and path as today. Nothing else about the thumbnails should change: when they show, the appear animation, and how empty attachments are skipped.

In MyInformationKJAdapter, the bind code walks the attachment list of the entry at posi. For each non-empty value it calls setImageUrl on one of myInformationKJNI1 through myInformationKJNI4, passing a literal "http://" host prefix joined straight to the stored value, then starts the common_image_appear2 animation. The comment above the first slot says the attachment values are paths appended with no separator, so the only part of each address that is wrong is the scheme in that prefix. The same prefix appears four times, once per slot, and all four carry the http scheme.

I want to change only the scheme to https in each of the four calls and leave the host and concatenation exactly as they are. A shared constant for the host prefix is tempting, because the literal repeats four times here and a similar one repeats across other adapters. The hosts differ between adapters, though, and a quiet scheme swap is easier to review when every call site keeps its existing shape. The sibling adapters I am touching in the same pass, such as ReviewBestAdapter, MyInformationRVAdapter, KJDetailActivityAdapter and the goods and magazine adapters, get the same literal edit. Some of those also move their scrapDelete.do endpoint to https. Pulling the prefixes into one place can come later.

The edge cases stay as they are. The empty-value guard, which checks both equals("") and length() > 0, is untouched, so blank attachments still get no URL and no animation. Values are still appended raw, so they have to begin with their own "/" as before. If a stored value were ever a full absolute address, it would have been broken before this change as well. I am not altering that. The visibility handling of myInformationKJMoreLl and the per-bind animation instances also stay as they are. Other http literals elsewhere in the project, including the adapters not in this pass, still need a look so nothing is left on the old scheme. The image host probably has to answer on https for these thumbnails to keep loading, and that should be confirmed.

A test should bind an entry with four non-empty attachments and check the string each NetworkImageView receives. Each one should start with the https scheme, keep the same host, and end with the attachment value unchanged. A second case should bind empty attachment values and confirm no image URL or animation is set for those slots.